The business page opened from a task, such as 申请后台登记 or 查阅后台任务结果, shows the process's variables as a raw, HTML-escaped JSON dump. The reader has to pick values like ts, btflag or btreporttext out of that text. The tests can only find them after unescaping the whole page.

Each variable should instead appear plainly as a row of a table, with its name as the header and its value in the cell. No JSON should be left on the page. That makes the outcome of a background task readable at a glance, for example btflag 2 with 已登记, or btflag 6.

Today these tests run the body through HtmlUtils.htmlUnescape and look for JSON fragments such as "ts":"<days>", "btflag":"2" and "btreporttext":"已登记". That works only because the business page prints the variables as escaped JSON. The page is being changed to render one table row per variable, so the tests should check that rendering directly. A row reads <th>name</th><td>, then the value on its own line, so I match <th>btflag</th><td> followed by a newline, the value and a newline. The trailing newline keeps btflag 2 from matching a longer value that starts with 2.

With nothing left to unescape, the HtmlUtils import goes away. In the 已登记 case I also assert that the body has no {" anywhere, so a leftover JSON dump cannot pass alongside the table. I should still confirm that the page writes the Chinese text as literal characters rather than entities, or that contains check fails. The ts check in the registration step and the btflag 6 check in the postponed case switch to the same table form. The btlist row pattern stays as it is.

This fits the neighbouring tests. The ProcessControllerTest business page expects sqr as a table row and no method row. The debug location page expects jsppath and bizmethod without the request's own keys. The PiVAP tree nodes must not print a Java object's name. The pages that feed these tests, the business page and its JSP, are probably where the rendering itself changes, and they need a look to make sure every variable is actually written out as a row.